The game's source is full of casts that do nothing: floats cast to float, ints cast to float where Java already widens them, and a float cast to double just to be passed on. Static analysis flags each one, which hides real warnings, and they make the arithmetic in the scene layout, game-over score display, renderer and texture loading harder to read. Please remove the casts that do nothing in the gameplay screen and the related rendering classes. Nothing should behave differently: every sprite position, score digit, particle, frustum aspect ratio and texture size must stay exactly the same.

The gameplay screen places street posts, buses and bays using expressions like StartingPosY plus DipY times a constant, with a (float) cast on the result of Global.getInstance().DipY. DipY is used as a divisor elsewhere in float arithmetic, so it is probably a float already, which makes the cast pure noise. Even if it were an int, adding it to StartingPosY would still give a float, so the value reaching SetPosition would not change. The posts sit 10 DipY units below the lights and the buses start 6 units above the bay, and I keep those offsets exactly as they are.

On the game-over screen, the score is computed as (int) Math.round(playerCar.currentDistanceTravelled). I need to be careful here. Math.round on a float returns an int, but on a double it returns a long, and then the cast is required. The distance field is probably a float, so the cast can go, and the compiler will tell me at once if I am wrong. The digit layout casts fontRendering.actual_rect.width to float before multiplying by 0.5f. That width is probably a float in the same rect type as the texture sizes, and in any case multiplying by a float literal already promotes it. The particle call also casts randomValue to float before adding it to a float coordinate, and that cast can go for the same reason.

The same pattern shows up in the other classes, so I handle them together rather than leave the warnings half fixed. In GetTexture, bitmap.getWidth() and getHeight() return ints assigned to float fields, and that widening is implicit. In GlRenderer, t_angle is built from current_angle and reqAngle times angleIncrement, which are probably all floats, so wrapping the sum in (float) adds nothing. In Poly, rotate((double)rotation) turns into rotate(rotation). That is fine if rotate only takes a double. I still need to check whether a rotate(float) overload exists, because removing the cast would then pick a different method.

Some casts must stay. The aspect ratio in GlRenderer divides two ints. I drop only the second (float), because one float operand is enough to force floating division, and dropping both would give integer division, so 480x800 would yield 0 instead of the documented 0.6. In Poly, the (int) truncation of position.x and position.y before translate is deliberate, since the comment says the position is truncated to whole units, so I do not touch it. Any cast that narrows or truncates is left alone. Only widening and same-type casts go.

I considered removing these casts across the whole project in one sweep. I am limiting it to these files because each cast needs the check above, the types of fields like DipY and currentDistanceTravelled included, and a blind sweep could change which overload is called or bring back integer division.

A test should pin down that nothing moves. The aspect ratio for 480x800 is still 0.6. A texture's imageSize matches its bitmap's width and height. yourScore_value equals the rounded distance. The digit x positions for the score and the high score match the old formulas for each i. The bus and post y positions equal StartingPosY plus DipY times -6 or 10. A Poly rotation still ends on the same vertices as before.